The screens with an included header still type that header as the old IncludedLayoutBinding. The header layout has become the shared common header. Each screen's binding should expose its header as that common header type, so code that reaches the header through the binding keeps compiling and working.

ActivitySalesContractCarRefuelAddBinding declares includeBinding as IncludedLayoutBinding. Its constructor takes that type as the first argument after _localFieldCount, ahead of editText, linearLayout and label1 to label7. The header these screens include is now the common header, so the field type and the constructor parameter type both have to become CommonHeaderBinding. I leave the argument order alone. The comment notes that the seven labels share a type, so a call with the labels misordered still compiles. Reordering anything here would risk exactly that kind of silent swap.

This is one file in a wider sweep. Other bindings are being switched the same way, whether their header field is called includeBinding or toolbar. I still need to look at every constructor call site and every generated implementation subclass that passes an IncludedLayoutBinding, and update them. A build that compiles every screen catches type mismatches. A quick launch of this refuel-add screen would confirm the header still appears and its controls still respond.